The Lottie composition listener for the dining search screen implements the listener interface as a raw type. Its onResult takes an untyped Object and casts it by hand. It should declare the composition type it handles, so the compiler checks it and the manual cast goes away.

Today LottieCompositionLoadListener implements the raw LottieListener, so onResult receives an Object and immediately casts it to LottieComposition. Nothing checks at compile time that this listener is only ever registered for composition results. A mistake would surface as a ClassCastException at runtime. Parameterizing the interface on LottieComposition lets onResult take the composition directly, and the cast line becomes unnecessary. The body stays the same: it reads the current time, looks up the fragment's lottieView, and still records the timing event even when the view is gone.

The other Lottie listeners, the full-page animation success and failure listeners, get the same type parameter but keep their manual casts. Failure listeners should be typed on Throwable rather than on the composition. BillboardAnimationSetup registers this listener. It probably needs to move to the named addListener and addFailureListener calls so the generic types line up. A test should confirm that a loaded composition still reaches the view and that the timing event fires when the view is null.